The SMS edit screen's binding class does not plug into the standard Android data-binding library. The fragment cannot inflate it through the usual data-binding entry point, and its variables cannot be set by id. Its two-way text fields also rely on the app's own text helpers instead of the library's. The about, rate and toolbar screens have the same gap. All four screens should work with the stock data-binding runtime, inflate and bind the normal way, and keep their current behaviour. Typed content, name and phone must still reach the view model.

Right now SmsEditBindingImpl keeps three watchers, for content, name and phone. Each is a TextChangedCallback whose onTextChanged reads the field through BindingAdapters.getText. When mViewModel is non-null it writes the value back with setContent, setName or setPhone, and when no view model is set the edit is dropped. In executeBindings the watchers are attached once with BindingAdapters.bindTextListeners, passing nulls for the other three listener slots. Text for the inputs and for the time, folder and date labels is pushed with BindingAdapters.setText, each call guarded by its own dirty-bit mask.

The need comes from moving the fragment onto DataBindingUtil.inflate and the real Fragment lifecycle. The library looks up the binding for a layout tag and constructs it with a DataBindingComponent and the root view. It expects every ViewDataBinding to implement setVariable, and this class does not override it yet. Its two-way text also runs on a callback type the library knows nothing about. Because of that, the watchers should become InverseBindingListener with onChange, and reads and writes should go through TextViewBindingAdapter: getTextString, setTextWatcher with the same four-slot shape, and setText. I prefer this to keeping the app-local BindingAdapters. It uses the adapter the library already ships for TextView instead of a parallel copy. It probably also keeps the library's handling of redundant text sets, which avoids resetting the cursor while the user types.

setVariable has to map ids onto the existing setters. In the id table the mapper will use, "actions" sits at 4 and "viewModel" at 6, so id 4 calls setActions and id 6 calls setViewModel, and any other id returns false. A variable of the wrong type will fail on the cast, which is what I expect from a binding's setVariable. AboutBinding needs the same method for its callback (4) and address (9). RateBindingImpl needs it for its presenter (4). ToolbarBinding has no variables, so its version just returns false. AboutBinding's address text also moves to TextViewBindingAdapter.setText.

Edge cases stay as they are. The null check on the view model remains, so edits made before a model is attached are still discarded. The dirty-bit masks do not change. Content still refreshes only when bit 0 or bit 9 is dirty, and each of the other fields keeps its own bit alongside those two. The watchers are still attached only in the one-time block, next to the click listeners and card visibility.

Outside this class, the mapper has to route each layout tag to its binding and throw when a known layout carries an unexpected tag. The fragment has to use onCreateView, onActivityResult, getContext and the regular ad classes, and call binding.getRoot(). DataBindingComponent needs importing wherever constructors take it. It is worth checking the rest of the project for remaining callers of BindingAdapters or TextChangedCallback before deciding whether to drop those helpers.

A test should inflate fragment_sms_troll through DataBindingUtil and check that it gets an SmsEditBindingImpl. It should check that setVariable with 4 and 6 returns true and stores the value, and that any other id returns false. Typing into each input should update the matching view-model property. Invalidating the whole model should refresh the input text and the labels. Editing with no view model set should not crash, and a layout with a mismatched tag should raise the mapper's IllegalArgumentException.